The editor misbehaves in several places. If I close a modified unnamed tab, choose Yes and then cancel the Save As dialog, the tab closes anyway. Closing the question window should count as Cancel, but it doesn't. Files are opened for reading and writing and never closed. In overwrite mode, Backspace, Enter or Ctrl+V also delete the next character. Moving a word left at the start of the text can throw. Dropping plain text delivered as a Reader, or as a byte stream without a charset, fails. All of these should just work without losing text.

Today the close question in EditorFrame handles Yes on a tab with no file by calling jSaveAsButton_actionPerformed and then falling through as if the save had worked. Save As can be cancelled or can fail, and then currentModified is still true. The method still reports success, so the caller probably drops the tab along with the unsaved text. The CLOSED_OPTION case, when the user closes the question window, has no branch at all, so whatever value comes back is probably treated like a decision to close. My fix is to check currentModified right after Save As and return CANCEL_OPTION if it is still set. I also map CLOSED_OPTION to CANCEL_OPTION. Checking the flag is simpler than threading a return value out of the Save As handler, because that handler already clears currentModified only after a successful write.

Every write and read wraps a new FileWriter or FileReader inline and never closes it. For the writer this is no worse than a handle leak: the editor kit flushes the output after writing, so the file on disk is complete. I'm switching the close-question path, Save, Save As and file opening to try-with-resources. In Save As I'm also pulling getSelectedFile out of the try, since it can't fail. The file property is still set only after the write succeeds.

In jTextArea_keyPressed, overwrite mode fires for any key whose char isn't CHAR_UNDEFINED. Backspace ('\b'), Enter and Ctrl+V carry real control characters, so each of them removes the next character before doing its own work. I'm narrowing the condition to non-ISO-control characters plus Tab, because Tab is the one control character that should replace text like a printable one. I'm not listing keys one by one, since that would miss other control combinations.

The word-left movement walks nn backwards and then reads content.charAt(nn + 1) to decide whether to step forward once. When the caret is already at the start, or the text is very short, that index can be out of range, and nn can probably go negative. I'm adding a bounds check on nn + 1 and clamping the final caret position with Math.max(nn, 0), so the caret stays at offset 0 instead of throwing.

In the drop handler, any flavor whose MIME type is text/plain is cast to InputStream. A flavor with representation class Reader therefore throws ClassCastException. A stream flavor with no charset parameter hits charset.equals on null. I'm requiring the data to actually be an InputStream before taking that branch, and comparing with "unicode".equals(charset). A Reader flavor then yields no result, and the loop probably moves on to the next flavor. I should confirm that the surrounding loop really continues on a null result, and that a missing charset falls into the plain byte path.

Tests should pin each of these down. For the close question: make an unnamed tab with text, answer Yes, cancel the chooser, and check that the text survives. Then answer CLOSED_OPTION and check that it still survives. The test helper Answer needs its value field made public so the test can set Yes on the chooser answer. For the drop handler: offer a Transferable with a Reader flavor followed by a charset-less InputStream flavor, and expect "Strom" to be inserted. For overwrite mode: a Backspace press should delete only the previous character, not the next one as well.